The home screen's sliding side menu is driven through calls with opaque single-letter names: c() to ask whether the menu is open, b() to toggle it, c(boolean) to go back to content, and a(this, 1) to attach it. The activity, the menu button listener and the home screen tests are hard to read and easy to misuse. They should talk to the sliding menu through descriptive method names and a named attach mode, with behaviour unchanged.

Right now HomeActivity attaches the menu with slidingMenu.a(this, 1). closeMenu and showAdOverlay call c(true) and c(false). onBackPressed checks c() and then calls b(), and onMenuOpened calls b(). MenuButtonClickListener calls b() as well. The comment in onBackPressed even has to spell out "while slidingMenu.c() is true" to say what it means. I'm switching to the readable SlidingMenu API: attachToActivity with SlidingMenu.SLIDING_CONTENT in place of the bare 1, showContent(animate), toggle(), and isMenuShowing(). I'm using the named constant, not the literal, so the attach mode states its intent. This is only a rename, so the stepped back behaviour stays as it is: close the menu first, then show the hidden ad overlay, then exit.

The tests in HomeActivityTest reach into activity.slidingMenu directly, so they need the same renames. The menu-button test asserts isMenuShowing() flips on each click, then toggles open and checks that picking the plugin entry closes the menu. The back-press test checks that back closes the menu before the overlay reappears. Those assertions are what pin down that the renamed calls still map to the same actions. I should still check the rest of the project for any leftover single-letter calls on the sliding menu, which would probably no longer compile.